When overlay permission is missing and the user taps the overlay item, the app does not simply ask for that permission. It appears to stop services instead, so the item cannot work on the next tap. Both the call item and the overlay item should only request overlay permission, with no side effects.

Both callbacks exist so the user can grant overlay permission and then tap the item again. CallOverlayPermissionCallback already does the right thing in practice. It invokes StopServicesAltAction, and that class only calls requestOverlayPermission with the fragment's context. Its name suggests it stops services, which is misleading. OverlayPermissionCallback invokes StopServicesAction. Judging by its name, that action probably stops running services rather than asking for permission, which contradicts the "same for the overlay item" comment above it. I'll confirm what StopServicesAction actually does before relying on that.

I'll rename StopServicesAltAction to RequestOverlayPermissionAction and reword its doc comment, since that class already holds exactly the behaviour both callbacks need. Then I'll point both callbacks at it. I'd rather reuse that class than write a second permission helper or patch StopServicesAction, because StopServicesAction probably has legitimate callers that do need to stop services.

The old comment says the colour panel's button also used the alt action, so that caller, and any others, need the new name. A test should check that invoking OverlayPermissionCallback and CallOverlayPermissionCallback requests overlay permission and leaves running services untouched.